The search result callbacks use parameter names that hide what they carry. `onUserClicked` receives the progress indicator shown on the tapped row, but calls it `view`. `onShowAllClicked` receives the section type constant, not a list position, but calls it `position`. Anyone reading the search screens or writing a new listener can easily misread them. Both fragments that implement the listener should name these parameters for what they actually are. Behaviour should stay exactly the same.

In `SearchFragment`, `onUserClicked(user, view)` starts a one-on-one channel create through `ASNetwork.channelOneOnOneCreate`. It hides the passed view in two places: right away in `onFailure`, and after a one-second delay on the main dispatcher in the success path. So that view is clearly the row's loading spinner. The name `view` reads like the clicked row itself, and inside a Fragment it invites confusion with the fragment's own view. I'm renaming it to `loader`. `onShowAllClicked(position)` switches on values 4 through 7 to pick a pager tab, with 6 and 7 deliberately swapped to Users and Files. Those are section type codes, not adapter positions, so I'm renaming the parameter to `sectionType` and updating the explanatory comment to match.

`FullSearchFragment` implements the same `SearchResultListener`. It also needs matching renames: `loader` in its `onUserClicked` failure and delayed-hide paths, and `sectionType` in its empty `onShowAllClicked`. The interface declaration and the adapter that invokes these callbacks probably should get the same names so Kotlin doesn't warn about mismatched overriding parameter names. I still need to check whether any caller uses named arguments. This is purely a rename: the `when` branches, tab indices, delay and snackbar text stay as they are. A test is hardly needed, but an existing check that show-all with type 6 selects tab index 3 and type 7 selects index 2 would confirm nothing shifted.